An accepted one-to-one call does not carry any audio or video today. The call screen opens, the status switches to accepted and the seconds tick, but neither side joins a media session. Each accepted call should put both parties in a shared TRTC room tied to that call, and both should leave it when the call ends. A call that is rejected or never accepted should not touch TRTC at all. Also, when the app starts again in a new process, the call kit should not keep state or a context from the earlier application.

When a call is accepted, `TUICallKitImpl.begin()` resets `seconds` to 0, sets `TUICallingStatusManager` to `Accept` and tells `onTimeListener` second 0. The ending path removes the `tick` callback, works out the duration from `seconds`, clears `remote`, sets `seconds` back to -1 and returns the status to `None`. That covers signalling and timing only. Nothing opens a media channel, so the call has no media.

Both sides already know the call's `callId` from the invite message. So in `begin()` I can build `TRTCCloudDef.TRTCParams` from `TUILogin.getSdkAppId()` and `TUILogin.getUserId()`, and enter `TRTCCloud.sharedInstance(context)` in the `TRTC_APP_SCENE_VIDEOCALL` scene. The numeric room id and the user signature stay empty. `callId` is a string, so it goes into `strRoomId` rather than being squeezed into a numeric room id. Using the call id needs no extra server round trip and no new field in the signalling payload. The room should be left in the ending path, and only when `seconds >= 0`, because that is the state `begin()` leaves behind. A call that is rejected, cancelled or never answered still has `seconds` at -1, and it must not call `exitRoom()` on a room it never entered. The check has to come before `seconds` is reset to -1.

The second issue is the lifetime of the singleton. `createInstance` only builds the kit when `instance` is null, so a later Application keeps the earlier kit and its context. That can happen under a host that starts a fresh process, and under tests that create a new Application each time. `begin()` now hands that context to `TRTCCloud.sharedInstance`, so a stale context matters more than before. I will rebuild the kit when `instance.context` differs from `context.getApplicationContext()`. That check probably relies on the constructor keeping the application context, which I should confirm. `TUICallingStatusManager.sharedInstance` needs the same guard, or it would keep the old context too. The listener is still removed and re-added after the check. For a newly built kit, the remove is harmless, but the earlier kit's listener stays attached to the IM SDK. That still needs a look.

A test should check three things. After an accepted call, TRTC has entered a room whose `strRoomId` equals the call's `callId`. After hangup, that room has been exited. A rejected call never enters or exits. It should also check that creating the kit again under a new Application gives a kit bound to the new context. Separately, the match dialog and `TRTCHelper` also enter TRTC rooms. I should make sure their `release()` and the call kit's `exitRoom()` do not work against each other on the shared `TRTCCloud` instance.